In the withdraw/deposit record screen, the request that fetches further records builds its XML string in a variable with the generic name strTemp. This hides what the string holds. It should carry a name that says it is the XML request body, matching the naming being tidied elsewhere. Behaviour must not change.

When not every record is loaded yet, the request method builds a GetWithdrawDepositRecordList element. Its index is listems.size() and its count is nRecordCount minus listems.size(). The string goes to TCPClient's addXMLMsgToSendList under MSG_Req_WithdrawDepositRecordList. The local variable is called strTemp, which says nothing about its role. The catalog activity gets the same kind of cleanup, with a vague temp becoming strExplicit, so I am renaming here to match. I will call it strXML, because it is the XML payload passed to the XML send method.

This is only a rename. The string pieces, the index and count expressions, and the handler argument all stay exactly as they are. The other branch, which sends null through addMsgToSendList, is untouched. I have to change every use of the variable, the three building lines and the send call, or the code will not compile. No new test is needed. Any existing check should still see the same XML text being queued.